On the authentication payment screen, if the user switches payment method (Alipay vs WeChat) after tapping OK but before the server's pay response arrives, the app launches the wrong payment flow. The flow that launches should match the method the order was requested with.

Right now btn_ok sends presenter.authenticationPay(authentication_id, pay_type), and the authenticationPay(bean) callback branches on pay_type again when the response comes back. pay_type is the live UI selection, which btn_zfb and probably the WeChat button change. So if the user taps a different method while the request is in flight, the callback reads the new value and handles a PayBean built for one channel with the other. For example, the WeChat branch checks isWXAppInstalled and uses the bean for an order that was created for Alipay.

I'm adding a separate field, request_pay_type, defaulting to 2 like pay_type. The OK click sets it just before calling the presenter, and the callback switches on it. I could disable the method buttons while a request is pending instead, but that needs loading-state handling and a re-enable on error. Capturing the value at request time is smaller. If the user taps OK twice with different methods, the last tap wins, which is still imperfect. A test should pick method A, send the request, switch to B before the response arrives, and check that flow A launches.